The NHL newspaper tests only host the newspaper fragment on its own. The class comment still says Main's newspaper tab (nav_nhl_main) cannot open because the NHL home tab is out of the build. That is no longer a good reason to skip it. I want the suite to cover the real path. An editor signs in, gets through the welcome screen into the main screen, and switches to the newspaper tab in the bottom navigation. The newspapers should then appear as rows that are actually visible on screen, with the expected title first. A regression in how the tab lays out or shows its list would then be caught.

Today NewsPaperTest hosts NewsPaperFragment directly in a bare activity. It checks titles through the adapter and a titles helper, and it creates papers via CreateNewsPaperActivity. The class comment explains why Main's tab is skipped: the NHL home tab isn't in the build. Nothing exercises MainActivity's bottom navigation reaching the newspaper list. The existing tests also look at bound data rather than at whether rows are visible. A tab whose RecyclerView ends up with zero height, or sits behind something else, would still pass.

I'll add a test that follows the real flow. The existing signIn helper gives me the welcome intent for editor@nhl.test. I build WelcomeActivity and then poll with idleUntil, calling advance(1_000) on each pass, until nextStarted() hands back the intent for the main screen. That is probably a splash or delay before the welcome screen navigates. MainActivity probably touches Firebase, so I call FirebaseApp.initializeApp on the application context before building it with that intent. Then I set selectedItemId on bottomNavMain to menuNewsPaper. That goes through the real navigation listener, which is better than instantiating the fragment myself. I wait until recNewsList's adapter reports two items. I use findViewById with null-safety there, because the list doesn't exist until the tab's fragment is attached.

The assertion that matters is on the first child of the RecyclerView. It must exist, and getGlobalVisibleRect must return true. A zero-size or clipped list has no laid-out children, or returns false. I also check that the row's txtTitle reads "Weekend Edition". That pins both the ordering and that the visible row is bound. The count of two and that title depend on the seeded data ServerRule provides for this editor, and I'm assuming they match what the other tests see. Checking getChildAt(0) instead of the adapter matters, because the adapter can hold items that never get laid out.

The class comment gets rewritten to describe both the tab and the standalone fragment. The new imports are Intent, Rect, BottomNavigationView, FirebaseApp, MainActivity, WelcomeActivity, assertTrue and the advance helper. Nothing outside the test should need changing. If the row isn't on screen, that points at a layout problem in the tab rather than in the test.